Calling requestPhoneNumber twice in quick succession can lose a promise. The guard that makes a second call resolve null only kicks in once the picker is actually on screen. A second call made while the hint intent is still being fetched gets through and takes the slot, and the first caller never settles. Any overlapping call should resolve null, and the original request should still get the picked number.

Today the AsyncFunction checks `pending` and resolves null if it is set. But `pending = promise` is assigned only inside the success listener of `getPhoneNumberHintIntent`, right before `startIntentSenderForResult`. The fetch is asynchronous, so there is a window where `pending` is still null. A second call in that window starts its own fetch, and its success listener overwrites `pending`. That orphans the first promise. I move the assignment to right after the guard, before the fetch begins, so any overlapping call sees it. The existing catch around the launch already clears it. The failure listener must now clear `pending` too, otherwise a failed fetch would block every later call. The comments change to describe the "fetched or showing" window.

In the tests, the Play Services listeners probably run on the main looper, so moving the assignment means callers have to idle it before inspecting the launch. I split the helper into a bare `call()` and a `request()` that idles afterward. The sample code that reads `lastIntentSenderRequest` also idles after calling. The renamed test pins the behaviour down. One call is left un-idled so its fetch is in flight. A second call during the fetch and a third after it must both settle null. Picking a number then resolves the first promise with it.